TeamStatValue still implements the old long-named Realm proxy interface, which no longer matches the interface the other models now use. Its no-arg constructor also skips the object-context setup that the other models perform. It should line up with the rest, so managed instances are set up correctly.

Right now TeamStatValue implements nl_syvemex_passenger_model_teams_TeamStatValueRealmProxyInterface, and its no-arg constructor only calls super(). Sibling models like TeamInvite, Addon, Rules and Vclass are moving to their current proxy interfaces. Their constructors also call realm$injectObjectContext() on themselves, guarded by an instanceof RealmObjectProxy check. TeamStatValue is the odd one out. I'll switch its interface to io.realm.L1, whose name is unclear to me but is the interface this class has to implement now, and import RealmObjectProxy. The no-arg constructor then does the same guarded injection. An unmanaged instance is not a proxy, so it skips the call and keeps using the plain total and value fields.

The (Float, Integer) constructor still only calls super(). Whether it needs the same guard probably needs a look. I'm limiting this step to the no-arg constructor. A test should create a managed TeamStatValue and read total and value through the accessors, including null values. Team.reportsToReview sums total across stat groups, so it should also check that the sum still behaves when some totals are null.